The buffer hit-rate scale factor of 100,000,000 is written out as a bare literal in several places. DBAConnection uses it to encode float hit rates into longs, and ChartPanel uses it to parse and to decode them for charting. If these copies drift apart, hit rates display wrongly. The scale should be defined once and shared by every place that encodes or decodes hit rates.

Today ChartPanel turns a buffer column 4 rate string below 1.0 into a long by multiplying by the literal 100000000, and stores 100 for rates at or above 1.0. When drawing BUFFER_NODE data with propIdx 4 and col above 100, it divides by 100000000.0 to get the proportion back. DBAConnection multiplies view-1 Float values by the same literal before truncating. Nothing ties these copies together, so changing one silently breaks the round trip. I'll put the factor next to BUFFER_NODE and IO_NODE in PerfMonitorConstants and import it statically on both sides. That file is where the other shared monitor values already live, so it fits better than a private field in either class.

I need to keep the arithmetic the same. The constant should be a long, probably, so the float multiply is unchanged, and the chart division still produces a double because col is cast to double first. The 100 sentinel and the col > 100 check stay as they are. A test should check that a rate such as 0.95 encodes to about 95000000 and decodes back to about 0.95 within float precision, and that a rate of 1.0 still maps to 100. Any other files that use the literal still need a search.